The drug main page crashes when a drug comes back without its detail data. Reading the usage instructions, the precautions and the encyclopedia tag id all fail in that case. The page should still load: with no detail data, it leaves out the usage and precautions sections and hides the encyclopedia tab.

Right now the page-filling code calls drugDataEntity.getHow_to_use(), getUsing_tips() and getTag_id() directly. If drugDataEntity is null, which probably happens when the response has the drug but no detail block, the fragment throws before the rest of the page renders. The simplest fix is to guard each access where it happens. eatText and tipsText become null when the entity is missing. The existing TextUtils.isEmpty checks then skip inflating eatStub and the tips stub, so no new branch is needed. For tv_drug_5, a missing entity is handled the same as a tag_id of 0, and the tab is hidden. That matters because the tab's click handler passes the tag id on, so a visible tab would have nothing useful to open.

I don't wrap the whole block in one null check. drugBean fields such as getIs_prescription() still need to render on their own. I haven't checked whether anything else in this callback reads drugDataEntity, and that still needs a look. A test should feed a response with a null entity and confirm three things: no crash, neither the usage nor the tips section is inflated, and tv_drug_5 is GONE.